The main screen's page container has to stay locked against finger swipes, because the bottom radio buttons do not follow a swipe and would show the wrong tab. Other screens also need to switch swiping on or off themselves. Tapping a radio button must still change pages.

MainActivity binds R.id.view_pager as a NoScrollViewPager, and its binding class casts the view to that type with Utils.findRequiredViewAsType. I am moving to a pager that starts with swiping off and exposes a setter for screens that want it. Its onInterceptTouchEvent and onTouchEvent pass through to ViewPager only when scrolling is enabled, so taps and vertical scrolls still reach each page's children, and setCurrentItem keeps working for the radio buttons. MainActivity never calls the setter, so it keeps the locked default without any extra code.

The field type and the cast class must change together. If the binding still asked for NoScrollViewPager after the field changed, assigning its result to mViewPager would not compile, so I update the import and the class passed to findRequiredViewAsType. The layout XML for view_pager probably names the pager class as well and still needs a look, as do the other screens that should now disable swiping. A test should check three things: the activity inflates and binds, a horizontal swipe leaves the current page unchanged, and clicking each radio button selects its page.